In the mobile cars web view, tapping a phone link on a device with no dialer crashes the app instead of failing gracefully. Links with no host are also never handed to an outside app. Both should behave sensibly: show a short message, or open externally.

Today, in the phone-link branch, the code builds an intent, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls startActivity with no guard. On a device with nothing to handle the intent, such as a tablet with no dialer, that throws ActivityNotFoundException and brings the app down. I'll wrap the call and show a short Toast saying "No application available." instead. The "other links" branch already has its own try block, so this makes the two branches match. I'm keeping the application context for the Toast so it fits the existing startActivity call.

The second bug is in the host check. It reads next.getHost() != null && !startsWith(...), so a URI with a null host is skipped by the external-link branch entirely. Flipping it to getHost() == null || !startsWith(...) sends hostless links out to an external app, where that branch's try block covers any failure. Tests should cover a phone link with no resolvable activity (no crash, Toast shown) and a hostless URI taking the external path.